The edit and list fragments name the same base-class hooks differently (getTitleRes, getTitleResId, getTitle; save, saveReminder; isValid, validate; backupEditValue, backupEntry, createEditedItem, onReset). The credit-additional fragment should match the shared contract that other fragments are moving to, with no change in behaviour.

Today this credit fragment overrides getTitleRes, which returns R.string.add_new_credit for a new account. It also overrides an empty save(), an isValid() that always returns true, and backupEditValue(), which copies editValue into backupValue with new Account(editValue). The same hooks carry other names in sibling fragments, so the @Override annotations only line up when each fragment tracks its own variant. The shared contract now uses getLayoutId, reset, isActive and onNoData, so I rename the overrides here and keep the bodies exactly as they are. The names read oddly next to what the code does: getLayoutId still hands back a string resource used as a title, and reset stays a no-op. I keep the bodies as they are rather than inventing new semantics in a rename.

The rate field's watcher class is now AccountRateTextWatcher, so the rate edit box has to use that class. It probably still triggers recalculateCredit() the way CreditRateWatcher did; that needs a look. Callers of the base class need checking too, so that nothing still calls the old names. A test should check three things: getLayoutId returns add_new_credit for a new account, isActive returns true, and onNoData leaves backupValue equal to editValue but as a separate object.